Each screen test class carries its own private copies of the same small Robolectric helpers: clicking a view after idling the main looper, reading a TextView's text, waiting for a toast, waiting for the next started screen, and walking a view tree for widgets of one type. The copies have drifted. A helper with the same name now means different things in different classes. For example, one class's toast check accepts any toast so far while another's wants the latest toast, and one class's started-screen check waits while another's does not. The tests should share one set of helpers whose names say exactly what each one checks.

In this profile test the helpers are all private statics. `click` idles the main looper and then performs a click by id. `toastIs` waits until `ShadowToast.showedToast` is true, and its comment explains why: the home screen's other tabs load too and may toast afterwards. `views` collects matching views recursively into a list the caller passes in. `next` waits for the started activity and asserts its class. `start` and `open` click a row and set up the screen it launches. `text` reads a TextView. Several other places call `shadowOf(Looper.getMainLooper()).idle()` directly. The wallet test has its own `click` and `text`, plus a `next` that does not wait and just takes whatever `getNextStartedActivity` returns right now. It also spells out the latest-toast wait inline.

The real problem is that the names collide on meaning. If I hoisted the profile test's `toastIs` into a shared place as it stands, it would quietly weaken the wallet check, which really wants the latest toast to be "支付失败". If I hoisted the profile `next`, it would turn the wallet's immediate assertion into a wait. So the shared helpers need one name per meaning. `toastIs` waits for the latest toast to equal the text. `toastShown` waits for any toast so far. `next` waits for the next started screen. `nextNow` asserts on the screen already started. Every call in this profile test that used the any-toast check moves to `toastShown`, so its behaviour stays the same. The wallet test picks up `toastIs` and `nextNow`.

I considered a common base class for the tests, but it is awkward next to `@Rule ServerRule` and JUnit runners. Static imports of a final utility class keep each test independent and the call sites unchanged in shape. `open` becomes `follow`, which avoids a vague name at the shared level. `views` drops the caller-supplied accumulator from its signature, so call sites like `turn`, `confirm` and `chip` pass only the root and the type. `chip` now uses a `click(View)` overload instead of idling and clicking by hand. That overload matters because ButterKnife ignores a second click until the main looper has run, and the shared helper's comment records that. The bare idle calls in `pickImage`, `cell`, the city row selection, the city pager page change and the voice playback check become `idle()`.

The edge cases are about preserving semantics exactly. `fromMineTab` still waits for the username before following a row. `start(edit, R.id.ll_edit_usercity, CitySelectActivity.class)` still returns the controller, because the city test needs `select.get()`. The assertions that read `ShadowToast.getTextOfLatestToast()` directly, such as the tag-limit and WeChat validation checks, stay as they are, since they are immediate checks and not waits. The `ShadowToast.reset()` calls before each edit stay too, because `toastShown` looks across all toasts since the last reset.

Other test classes need the same treatment. The wallet test loses its private copies and unused `Activity` import. Another screen test drops imports that become unused once its helpers move out, and probably others pull in helpers like `findTab` or `type`. I still need to check each remaining test for leftover private duplicates and for imports, such as `ArrayList`, `List` or `Looper`, that may no longer be needed here.

There is no production behaviour to pin down. The existing tests are the check. The profile tests should still pass with the same toast, started-screen and server-state assertions. In particular, the wallet payment-failure check should still fail if a later toast replaces "支付失败", which confirms the latest-toast meaning survived the move.